The screen for replacing an exercise the user dislikes no longer builds against the current shared modules. Many of the helpers it relies on have moved or changed shape: the list adapter, click callbacks, event bus, preference helpers, the workout-planning and action-time utilities, the player factory and the cutout helper. The activity needs to be brought in line with those current APIs so the app compiles again. Its behaviour must stay the same: picking a replacement, highlighting the selected row, choosing a replacement scope, and saving the edited plan.

This activity builds a replacement list for a disliked exercise. It loads a candidate workout through `WorkoutPlanner.createWorkout`, shows it in a `MultiTypeAdapter` with a `ReplaceExerciseByDislikeItemViewBinder`, and tracks the tapped row through static-style `getCurrentPosition()`/`setCurrentPosition()` on the binder. When the user confirms a scope, it rewrites saved plans. That rewrite walks `CustomPlanPrefs.prefs!!.all`, uses `ActionTimeUtils.parseDayAndId` and `convertActionTime`, reads `EditedWorkoutPlanSp(...).planActions`, and saves through a free `saveActions(WorkoutManager.getInstance(), ...)`. None of these signatures match what the sibling modules expose now, so the file fails to compile.

The root cause is API drift, not a logic bug. The neighbouring activities already use the new surfaces: `com.drakeet.multitype.MultiTypeAdapter` with an `items` property, `callback.ItemClickListener`, `WorkoutManager.saveActions` as an extension, `TaskFactory.createTask`, and `analytics.onSingleClick`. I'm following the same conventions rather than adding local shims. Compatibility wrappers would keep two spellings of every helper alive. Where this file's call sites use short names like `onClick`, `getOffset` or `UiResources`, I'll use import aliases (`onSingleClick as onClick`, `AdPositionHelper.Companion.getOffsetY as getOffset`, `UiResources.INSTANCE as UiResources`). That keeps the body unchanged and the edit small, matching what EditWorkoutActivity does.

Most of the work is mechanical. The planner and time utilities are now top-level functions (`createWorkout`, `fillWorkout`, `parseDayAndId`, `convertActionTime`), so the object qualifiers go. The binder's state becomes Kotlin properties. `currentPosition` is read and written directly, `workoutVo` and `limitPosition` are assigned, and the constructor argument is renamed to `clickListener`. `adapter.setItems(...)` becomes `adapter.items = ...`. Preferences are reached through `CustomPlanPrefs.sharedPreferences`. The plan actions now come from `getPlanActions()`, and `enableCutoutMode()` is called on the activity as a receiver. EventBus and `RefreshEvent` move to greenrobot and `events`. `StatsInitializer` and `CrashInitializer` move to their new packages.

One call needs care. `EditReplaceWorkoutPlanSp.convertWorkout` accepted a nullable `WorkoutVo`, while `applyReplacements` takes a non-null one, so the cast becomes `ts1 as WorkoutVo`. `ts1` is the Gson deep copy and falls back to the original object if copying fails, so it is probably non-null in practice. Still, if `createDefaultWorkout` could ever return null, the cast would now throw instead of passing null through. I should check what the surrounding try/catch does in that case. Similarly, `onScopeSelected` indexes `dataList` with `currentPosition`. This relies on the replace button only becoming clickable after a row is tapped, because the click handler itself only guards `oldPosition != -1`.

Other files move in the same direction: EditWorkoutActivity, EditWorkoutItemViewBinder and ReplaceExerciseActivity get the same adapter, listener and helper updates. `ReplaceExerciseByDislikeItemViewBinder` must expose `currentPosition`, `workoutVo` and `limitPosition` as mutable properties and accept `clickListener`. I need to confirm that in its source rather than assume it. I also need to confirm that `TaskFactory.createTask` returns something assignable to `ActionPlayView.player`.

For verification, the first bar is a clean build of the module. Beyond that, a test should confirm four things. Tapping a row enables the replace button and refreshes both the old and new rows. `onScopeSelected` reads the row recorded in `currentPosition`. Replacing across days only touches keys whose parsed workout id matches `preferredWorkoutId`. The saved plan round-trips through `WorkoutManager.saveActions` with legacy action ids.